The weight record screen's binding class no longer matches its view model. The view model's state is now reached through accessor methods instead of public fields, and several of them have new names. The binding still reads the old public fields `selectedSize`, `currentMonth`, `selectedDateAsDate`, `editMode` and `adapter`. It also calls the date-formatting adapter under its old name, `setText`. As a result the screen no longer builds. I want the binding to read the same state through the view model's accessors and to keep showing the selected count, month, formatted date, edit mode and list as before.

Today `FragmentWeightRecordBindingImpl` reads the view model's LiveData straight from public fields. It reads `vm.selectedSize`, `vm.currentMonth`, `vm.selectedDateAsDate`, `vm.editMode` and `vm.adapter`, each inside its own dirty-flag block (masks 0x31, 0x32, 0x34 and 0x38). It registers each LiveData at local field indices 0 through 3. The view model now keeps its state behind getters, some under clearer names: `getSelectedCountLabel`, `getQueryMonth`, `getSelectedDateValue`, `getEditMode` and `getAdapter`. The date binding adapter is now `ListBindingAdapters.setDateText`. So every direct field read and the old `setText` call now fail to compile.

I keep the structure exactly as it is. Only the accessor expressions and the adapter method name change. The null-vm guards, the `updateLiveDataRegistration` indices, the dirty-flag masks and the "yyyy年MM月dd日" format string all stay. I considered renaming the local variables and the "read vm.…" comments to match the new names. I leave them, because they don't affect behaviour, and renaming would only make this harder to check against the other binding classes. Those classes are being moved the same way: `DialogAddWeightBindingImpl` switches to `getWeightBean` and `getWeightEditMode`, and `FragmentWeightStatisticsBindingImpl` switches to the min/max/date-range getters.

One subtle point is that the LiveData registration probably depends on the getters returning the same instance on every call. If a getter built a new LiveData each time, re-registration would churn and updates could be lost. I still need to confirm each getter returns a stored field. A null vm still yields nulls, and `vmAdapter` is still only read when vm is non-null. A test should bind a populated view model and check four things: the count label and month text update when their LiveData changes, the selected date is rendered with the Chinese date pattern through `setDateText`, edit mode toggles correctly, and the adapter reaches the list. It should also bind a null vm without crashing.